The review tabs section's constructor still takes its adapter configuration as the cryptically named type `d.x.a.a_2`, while the other section adapters are being moved onto a readable configuration type. Switch it to that type so all the section adapters share one clear constructor signature and remain compatible with each other.

`ReviewTabsSection` extends `CustomViewSectionAdapter` and takes a `d.x.a.a_2` as its first argument, passing it straight to `super(config, host)`. The other section adapters, such as `VintageDetailsAdapter`, `WineryAdapter`, `CarouselSectionAdapter` and `ReviewListAdapter`, now take `app.recycler.binding.AdapterConfig` in that same position. If this class keeps the unclear type, callers that build every section from one config object end up with mismatched types. So I import `AdapterConfig` and change only the parameter type. The constructor body stays as it is. It still stores `ids` and builds `HelpfulReviewsSection` with `adapterGroup` and `handler`.

This only compiles if `CustomViewSectionAdapter`'s constructor accepts `AdapterConfig` too. I still need to check that, along with whoever constructs `ReviewTabsSection`. A compiling build of the callers is the real test. Beyond that, a test should confirm the three review sections still land in the group in their fixed order.